On the camera "no access, enter password" screen, the user can submit a password and then leave the screen while the verification request is still running. The request keeps going after the view is gone. When it finishes, the success or failure handling still runs against a fragment with no view. It hides the progress bar, reads string resources and shows a dialog, which can crash or act on a dead screen. Pending work should stop when the view is destroyed, and late results must not touch the UI.

When the password is submitted, the fragment launches work in cameraNoAccesEnterPasswordFragmentScope. That scope runs on Dispatchers.IO with its own Job, and the existing comment says this Job is never cancelled. Nothing stops the getOSDText request or the follow-up steps after the user navigates away. The result lands in the CloudEditCameraResponder callbacks, editCameraSuccess and editCameraFailure. Both call getString and set up a dialog, and getString needs the fragment to be attached. After onDestroyView, which also finishes the activity, these calls can throw.

I'll cancel the scope's children in onDestroyView, before super.onDestroyView(). I'm using cancelChildren rather than cancel() so the Job stays usable. A cancelled Job would silently refuse any later launch if the view were ever recreated. Cancellation is cooperative, though. A Nabto call that is blocking, or a callback that arrives from outside the coroutine, can still reach the responder after teardown. For that reason I'm also adding an isAdded guard in both callbacks, placed before any UI or resource access.

On success, Syncer.instance.startSyncProcess(camera) still runs before the guard. The password was accepted, so syncing should go ahead even if the screen is gone. Only the UI part is skipped. On failure, isPerformingAddCameraProcess is reset before the guard, so the flag stays correct. I'll update the comment on the launch to match the new lifecycle. A test should check two things: destroying the view while a request is pending cancels it, and a success or failure callback arriving after detach does not touch resources or show a dialog, while sync still starts on success.